The alarm log screen sets up its alarm-type filter spinner under a variable named `spinDevType`, as if it picked a device type, which it does not. Its item-selected callbacks also name their `AdapterView` parameter `AdapterView`, so the parameter hides the class name and the code is confusing to read. The names should be cleaned up so the code says what it does, without changing how the spinner behaves.

In the setup method of `AlarmLogActivity`, the spinner found by `R.id.spinner_alarm_log` is stored in a local called `spinDevType`. Its adapter is built from `list`, which starts with "所有警情", so it is plainly an alarm-type filter. The name looks left over from a device-type screen, and it misleads anyone reading this activity. Inside the `OnItemSelectedListener`, both `onItemSelected` and `onNothingSelected` take a parameter literally named `AdapterView`. It compiles, but it shadows the type name, and `AdapterView.setVisibility(...)` reads like a static call.

I'm renaming the local to `spinAlarmType` everywhere it is used: the adapter binding, the item-selected listener, the touch listener and the focus-change listener. I'm renaming the callback parameter to `parent`, the usual Android name. I'm not changing any behaviour. The callbacks still set the spinner visible, the touch listener still returns false, and the adapter and dropdown resource stay as they are. I'm leaving the raw `AdapterView` type and the `arg1`/`arg2`/`arg3` names alone to keep this change small, though they could be tidied later.

Since the variable is local, nothing outside this method refers to it. I still need to check the rest of the method, including the focus-change body, for any leftover `spinDevType` reference, because one missed use would stop the build. There is no logic to test. A build plus a quick manual check that the spinner still shows its items and can be selected is enough.